MasterListFragment no longer fits the shared list controller that list screens now run on. Its scroll-listener call uses an unclear method name, and its first-page load on show calls something the controller's load helper may not offer. On show it should still load the first page when empty, and every scroll should still run exposure tracking.

In onViewCreated the fragment registers a WeakScrollListener through a RecyclerView method with an unclear name, ח. The scroll listener is what drives exposure tracking, so I register it with RecyclerView's standard addOnScrollListener. The WeakScrollListener itself stays, so the fragment is still held only weakly. In the show branch the fragment asks listHelper.loadHelper for the first page when dataAdapter exists and reports zero items. loadHelper is now the ListController's ListRefreshListener, described as the one listener for row clicks, load-more and pull-to-refresh. I route the empty-list load through its onRefresh rather than looking for a separate first-page method, so it takes the same path as pull-to-refresh.

I keep the null and zero-item guard and the skipNextLoad branch as they are. I still need to check whether onRefresh touches the swipe indicator, because refreshLayout may be null on screens without pull-to-refresh. A test should pin down that showing the fragment with an empty adapter asks for the first page once, that a populated list asks for nothing, and that scrolling still fires tracking.